The Camera1 enumerator reports each capture format's framerate as the minimum and maximum of the chosen preview fps range. Consumers should see only the camera's top framerate for each format, not a span that starts at a lower minimum.

Right now the enumerator takes the best preview fps range picked by the loop above and builds a FramerateRange from its min and max entries, each divided by 1000. It then attaches that same range to every supported preview size. The minimum is probably what downstream code ends up using when it negotiates a framerate, or it widens the range in ways we don't want. What matters is the ceiling. So I'll build the range from only best[PREVIEW_FPS_MAX_INDEX] / 1000 and drop the min entirely, rather than clamping min up to max here.

This needs FramerateRange to accept a single value, so that class changes as well. Every other place that builds one with two arguments, probably including the Camera2 path, still needs a look so they stay consistent. The integer division still truncates, so a max of 29970 gives 29. A test should check that each format's framerate equals the best range's max divided by 1000, and that it is the same value for every preview size.